The filter and analytics WHERE builders decide how to treat each column by comparing `column_type` against bare numbers such as 0, 1, 2, 3, 11, 13, 15, 16, 21 and 26. Nobody can tell from these conditions which type is text, date, table and so on. It is easy to mistype a code or miss one when a type is added or regrouped, and the same numbers are scattered across the filter dialog, the value-list dialog and the record table. I want these checks to name the column type they mean. The generated SQL must stay exactly the same.

The two builders in SomeUsefulFunctions, one for the ordinary filter and one for the analytics filter, branch on `dbDescrColumn.column_type` using raw integers. Code 3 enables the day, month and year `substr` parts and the blank-date handling. The set 0, 13, 15, 3, 11, 1, 21, 26, 2 decides whether a comparison is built at all. Codes 1, 26 and 3 get the `length(trim(...))` guard and the cast to integer. Codes 2 and 21 are compared directly. Codes 0, 13 and 11 get the empty-value handling for "=". Code 16 takes the "1 means filled in" path. The comments explain the SQL but say only loosely which kind of column each number is (a "number or table column", "numeric and date types"), so a reader has to work that out from context elsewhere.

The fix is to refer to each code by name through shared constants on `Constants`, next to the existing `WAIT_FOR_*` values. The mapping I'm using is TEXT 0, INTEGER 1, REAL 2, DATE 3, PHONE_NUMBER 11, LOCATION 12, WEB_SITE 13, PHOTO 14, EMAIL 15, BOOLEAN 16, CALC 21, FILE 25 and TABLE 26. I'm not reaching for an enum. `column_type` is compared as a primitive in many places, sometimes against long literals like `12L` and sometimes against `itemLongValue` in the list adapter, and the values are probably persisted in the structure tables. Plain numeric constants slot into every existing comparison with no conversion and no change to storage. Each constant's value has to be exactly the literal it replaces. Its type needs to compare cleanly against both the int-style and the long-style call sites, which I should confirm against the field declarations.

The main risk is changing behaviour by accident, so I'm changing only the names and leaving every condition's structure alone. That includes the odd-looking check `type == DATE || (type == INTEGER || type == TABLE) && "=".equals(sign)`. Because `&&` binds tighter than `||`, a date column enters that blank-value branch with either "=" or ">", while integer and table columns enter it only with "=". That grouping has to survive word for word. The analytics builder applies its blank-value branch to dates only, and it has no empty-text handling for text-like types. Whether those differences are intended is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

I also need to keep each list's order and membership identical. The nine types in the outer condition, the five in the "blank sign returns early" check, the three for the integer cast and the two for the real comparison all have to map one to one. Any mistyped name that happens to compile, such as REAL where CALC was meant, would quietly reroute a column type. So I'll check each replacement against its old literal rather than trusting the pattern.

The same numbers appear in SetFilter1, SelectValueFromList and ShowDbRecordTable: in the input types, the precision field, the excluded-column list and the context menus. I'll convert those in the same pass so the codes are named consistently. Other spots probably still use bare literals and need a search, for example `== 3L`, `!= 14` and `itemLongValue==`.

For testing, the useful thing to pin down is that both builders produce exactly the same WHERE text as before for every type. That means a case per type code covering an empty value with "=" and with ">", a non-empty value, a blank sign, each date part set and unset, boolean with "1" and with another value, and the plan and main-table prefixes. A second small check should assert each constant's numeric value, so a later edit to `Constants` cannot silently reassign a stored type code.